The QR scanner screen stops working properly in several common situations. After the app goes to the background and comes back, the camera stays off even though QR mode is still selected. When a barcode that is not a QR code is read, scanning freezes and nothing happens. Continuing in multi-scan mode can fail because the camera is opened a second time. Every successful scan also creates a new audio tone player that is never freed. Scanning should keep going reliably in all these cases, and the beep should not leak audio resources.

Right now `onPause` stops the camera through `scannerView?.stopCamera()`, but `onResume` only re-enables NFC foreground dispatch. A user in QR mode who leaves the screen and comes back sees no camera until QR mode is switched again. In `handleResult`, null results and non-QR formats are silently dropped. The scanner stops its preview for each result it hands over, so dropping one without resuming leaves the preview frozen. The fix is to call `resumeCameraPreview(this)` in the non-QR branch. In `onResume` I'll restart the reader through `setupQrCodeReader(true)` when `viewModel.qrSetupLive.value` is true, so it uses the same path the toggle uses and doesn't duplicate the setup.

Inside that setup path, the camera is started with `scannerView?.startCamera()`. In multi-scan mode the camera may still be open from the previous code, and a second open fails. Calling `stopCamera()` just before `startCamera()` is simpler than tracking whether the camera is open. My reading is that stopping an already stopped camera is harmless, but I should confirm that.

For the beep, each `playScanOkAudio` event builds a new `ToneGenerator(AudioManager.STREAM_MUSIC, 100)` and never releases it. I'll keep one nullable `toneGen` field and create it lazily on the first scan. `onPause` releases it and sets it to null, so the next scan after resuming creates a fresh one. I prefer this to creating and releasing a generator per scan, because releasing immediately would cut off the 150 ms tone. The step fragment has the same leak, and it should get the same treatment, released in its `onStop`.

For tests, I'd pin down three things. After pause and resume with QR mode on, the camera should be running again. A non-QR result should lead to a resumed preview, with no call to `onScanResult`. Repeated scans should reuse one generator, and that generator should be released when the screen pauses.